The electricity meter mapping no longer compiles because the meter point's MPAN is probably now typed as nullable. Both smart and dumb electricity meter points need a supply point id again, so meters keep mapping as they did before.

ElectricityMeter.toElectricityMeter builds a SmartMeterPoint when smartMeter is non-null or hasAndAllowsHhReadings is true, and a DumbMeterPoint otherwise. Both branches pass meterPoint.mpan straight into supplyPointId. The compile error suggests the mpan property is now nullable, probably from a schema or model update, while supplyPointId still takes a non-null value. I could make supplyPointId nullable, drop meters without an MPAN, or invent a fallback id. But an electricity meter point without an MPAN is not something the rest of the domain expects. So I assert non-null with !! in both branches, which keeps behaviour unchanged for real data. The catch is that a null MPAN now fails loudly with a NullPointerException during mapping instead of producing a half-built meter point.

Callers of this mapper should still be checked for whether a thrown exception is acceptable there. Tests should pin down that a present MPAN ends up in supplyPointId for both the smart and the dumb branch. They should also record that a null MPAN throws rather than being silently mapped.